The read-request class in the NFC passport-reading module is hard to use from the rest of the code base. Every getter carries an awkward trailing suffix in its name, and the constructor checks its arguments through a helper whose name says nothing about what it does. Callers such as the reader setup and the reading task step end up full of these odd names. I want plain, conventional getter names and argument checks that read as null checks. Nothing else should change: the values returned, the defaults for unset configuration and the failures on missing arguments all stay as they are.

Today `MRTDReadRequest` takes a session, an access key spec, an access control option, an extended-length APDU preference, an `MRTDConfiguration`, a collection of trusted cert stores, a CSCA keystore type string and a resume flag. The constructor runs `j.e(value, "name")` on the first six arguments. It does not check `cscaKeyStoreType`, so that one may be null, and `allowResumeNFCReading` is a primitive. Some getters return stored fields directly. The rest read from `mrtdConfiguration` on every call. A null `Integer` there comes back as 0, and a null `Boolean` comes back as false.

The problem is naming, not behaviour. Every accessor ends in `$base_nfc_release`, so callers have to write things like `request.getReadIDSession$base_nfc_release()` and `readRequest.getAccessKeySpec$base_nfc_release()`. The check helper `j.e` gives no hint of its purpose, and the reason for both forms is unclear. I want `getReadIDSession()`, `isAAEnabled()` and so on. For the checks I want `Intrinsics.checkNotNullParameter`, which states plainly that it fails when a parameter is null and passes the parameter name along. I'm treating it as equivalent to what `j.e` does now, but I should confirm that before relying on it.

I could keep the suffixed methods and add plain-named delegates beside them. That would double the public surface and leave two names for each value, so I'd rather rename in place and update every caller. I'm not touching the bodies. The null-to-0 handling for `getExtendedLengthMaxBufferBlockSize`, `getNfcMinimalIsoDepTimeout` and `getNfcReaderModePresenceCheckDelay` stays as it is. So does the null-to-false handling for the `is*` flags, including `isPACEPreferredOverBAC`, which reads `paceEnabled`. `getAllowedFIDs` and `getDocumentType` keep reading the configuration live. The constructor still accepts a `Collection<? extends TrustedCertStore>` and the getter still returns `Collection<TrustedCertStore>`. The `@Keep` import and the final class stay.

Edge cases are mostly about keeping behaviour exactly the same. The six checked arguments must still fail on null, and `cscaKeyStoreType` must still be allowed to be null, so I must not add a check for it. The only flag read directly from a field is `getAllowResumeNFCReading`. It still returns the stored boolean unchanged.

The callers have to move together with this class. `ReadIdReader` uses the session, debug mode, resume flag, AA, allowed FIDs, BAC default and keystore type getters while it builds its own `MRTDConfiguration`. `ReadingTaskStep` uses `getDocumentType`, `getAllowResumeNFCReading` and `getAccessKeySpec`. There are probably more call sites elsewhere in the module, and a project-wide search for `$base_nfc_release` should find them. Anything that refers to these methods by string, such as reflection or keep rules, still needs a look, because a missed reference there would only fail at runtime. Other files are getting the same cleanup of unclear helper names, so this fits that broader pass.

A test should pin down the public contract under the new names. Constructing the request with null in each of the six checked arguments should throw and name that parameter. A null keystore type should construct fine and come back as null. With an empty configuration, the three integer getters should return 0 and all `is*` getters should return false. With explicit values set, each getter should reflect its own field, and `isPACEPreferredOverBAC` in particular should follow `paceEnabled`. Changing the configuration's allowed FIDs after construction should show up on the next call to `getAllowedFIDs`.